The $Factory$Class factories, such as the Pseudostate one, build and register elements but never give them an id. As a result getId() returns null and toString prints 'id-null'. Every element these factories build should come back with its own fresh id. That way elements can be told apart and referenced, just as they can with the sibling non-$ factories.

Right now both Pseudostate$Factory$Class build overloads construct a Pseudostate$Class and register it in the repository under "uml.Behavioral_Elements.State_Machines.Pseudostate". Neither overload calls setId, so the id stays null. The class comment even documents this. The same gap exists across the other $Factory$Class factories: TaggedValue, Time, StateMachine, Operation, StubState and others. Some of their comments contrast them with the non-$ factories, which do assign ids.

My fix is to call setId(UmlFactory$Class.newId()) in each build overload, right after construction and before addElement, so the element is registered with its id already set. I put the call in every overload, not just the no-arg one. Putting it in the shared base isn't an option, because each subclass builds its own object. Then I update the comment. A test should check that every overload returns an object whose id is not null, that two builds get different ids, and that toString no longer shows 'id-null'.